NavigationBarRvAdapter extends BaseMegaoAdapter with raw types. Its convert takes BaseViewHolder and Object, so a wrong item or holder type only shows up as a ClassCastException at runtime. The adapter should declare its item and holder types so the compiler checks them, in line with the other adapters.

Right now NavigationBarRvAdapter extends the raw BaseMegaoAdapter. Its convert(BaseViewHolder, Object) casts both arguments before handing them to convertNavItem, and the comment there warns that anything other than RxHomeItemsBean items and BaseMegaoViewHolder holders throws ClassCastException. The cause is the raw superclass: nothing ties the data list or holder to concrete types. I'm parameterizing it as BaseMegaoAdapter<RxHomeItemsBean, BaseMegaoViewHolder> and narrowing convert's signature to match, the same way the other Megao adapters are being converted. That beats adding instanceof guards, which would only hide bad data.

The casts inside convert become redundant. I'm leaving them and the comment for now so the body stays the same. The constructor still takes a raw List, so callers can still pass a wrong list with only an unchecked warning. Call sites that build this adapter, or read getData() from it, probably need a look, as HomeRcyAdapter does for its click handler. A check should confirm the adapter compiles with the typed convert and that navigation items still bind.